The loading state of the cafe front-margin detail header shows an empty metric card. It has only the frame, with no hint of which metric is coming. Other detail screens' loading headers behave the same way. The loading card should show the metric's title with a shimmer where the value will appear. That way the layout matches the loaded state and users can see what is loading.

Right now HeaderLoading builds a MetricCard with fillMaxWidth and start/end padding of HaloTheme.spacings.m8, but its content lambda is empty. While data loads the user sees a bare card frame that gives no sense of the content that will land there. Other detail headers have the same gap: some have empty cards, one uses a single full-width Placeholder. The fix is to give every loading card the same treatment, with the real metric titles over shimmers, through the shared MetricItemShimmer component in the common metric package.

In this header there is one metric, so I place a single MetricItemShimmer inside the card. It gets its title from stringResource of Res.string.cafe_front_margin_detail_name. I need to import both the shimmer and the generated resource accessor. I'm reusing the existing resource string rather than hard-coding text, so the title stays in sync with the loaded header and follows localization. I probably should confirm that this string is the same label the content state uses for its metric. A screenshot or preview check should pin down that the loading card shows the title and shimmer. It should also confirm the card keeps the same padding as the content card, so nothing shifts when data arrives.